The player scorecard views, the innings header and the per-player row, keep their `ApiResponse.PlayerInfo` in a field named `config`. That misleads anyone reading the code. The field and constructor parameter should be named for what they hold, a player, so the views are easier to understand and maintain.

Right now `PlayerHeaderView` takes an `ApiResponse.PlayerInfo` and stores it in a public field called `config`. In `onResolved` it builds the header text from `config.getTeam()` and `config.getInnings()`. The name looks copied from a generic template and says nothing about the data, which is one player's innings info. `PlayerItemView` has the same pattern, so I'll rename it there too and keep the two views consistent. I'm choosing a rename to `player` over something broader like a shared base class because the goal is readability only, and the behaviour and text output should stay identical.

Both fields are public, so other code could reference `.config` directly. I still need to search the project for such uses before renaming. Constructor callers pass arguments by position and are unaffected. No new test is really needed. A build plus a quick check that the header still shows "Team - Innings N" and the row shows its stats would confirm nothing changed.